The job-conditions part of the resume editor lets a member save without entering the job title they want. Nothing is flagged, the incomplete conditions are sent to the server anyway, and the resume's required-part progress can still look finished. Saving should be refused while a required field such as the wanted title is empty, and the missing field should be visibly marked. Once the title is filled in and saved, it should be stored on the server, the marker should clear, and the required part should reach 100%. Without this, resumes go out missing a key piece of information.

Right now the job-conditions section (section 3) seems to treat the wanted title as optional. A member can open "item_recruitcondition", fill in the job kind, salary, city, work time and vacation, and save with "input_recruitname" left empty. The saved section then has no "position0". The fix is to check required fields on save, show a per-field required marker, and send nothing while any are missing. The member-centre completeness should probably also count "position0" as part of the required set.

Testing this needs a resume whose other sections already exist on the server before the editor opens, so that only the title is missing. The existing `openNewResume` helper logs in, goes to the member centre, creates a resume, reads its guid through `probe.resumeGuids`, and opens the first row. The guid only exists partway through that flow, so the seeding has to happen between reading the guid and clicking the row. I'll add an overload that takes a `Runnable` and runs it at that point. The original helper then delegates with a no-op, so current callers keep working. Seeding after the editor has opened would also mean forcing a reload, since the editor reads sections when it opens. A hook before the click is simpler and matches how the member-centre tests seed through `probe.putSection`.

The seed data matters. Education goes into section 2 so that part does not pull the percentage down. Section 3 gets duty "100101", salary type 1 with salary0 30000, city "100101", work time and vacation, but no title. The test should first confirm the editor shows those codes as "執行長/總經理" and "台北市中正區", which proves the seeded section really loaded. It then saves with an empty title. The title marker ("condition_required2") should become visible. The next marker ("condition_required3") should stay gone, because its field is filled, so the check is per field and not all-or-nothing. The server section must still lack "position0", because nothing is sent.

Next the test types "行政助理", saves again and waits until the required-part indicator reads "100%". It then asserts that the server holds that title and that the title marker is gone again. That last check matters: a marker that sets but never clears would leave the member stuck looking at an error after fixing it.

Other code has to move too. The member-centre test seeds a section 3 that it treats as complete. It currently uses "role" and duty "140101" and has no title, so it would stop counting as complete. I'll change it to carry "position0" and use duty "100101", which is the code I know the editor resolves. Dropping "role" from that seed probably reflects that it is no longer needed for the required set. The completeness calculation itself still needs a look, so I can confirm it checks "position0".